Toast durations across the app's activities are passed as bare 0 and 1 literals. Readers can't tell which means short and which means long. Make each toast's intended length explicit and readable by using Android's named duration values, with no change to what users see.

In MainActivity, the open-failure path calls ToastUtils.showToastOn(msg, 1, handler), and the success path calls it with 0 for "开门成功". The magic numbers only make sense if you already know Android's convention, where 0 is short and 1 is long. The same pattern appears in the two OpenDoorsActivity classes and in VerificationCodeActivity through showToastWithDuration and showToastFor. The obvious fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Swapping literal for constant therefore keeps behavior identical, as long as ToastUtils hands the argument straight to Toast rather than mapping it to its own scheme. That still needs a check. I'm choosing the platform constants over new wrapper constants in ToastUtils because they're the standard vocabulary and mean nothing new to learn.

Each touched file needs an android.widget.Toast import. I'll keep the same mapping everywhere: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. That keeps failures long and MainActivity's success short. There's nothing meaningful to unit-test beyond compiling. A quick manual check that failure toasts still linger longer than MainActivity's success toast would confirm the behavior is preserved.